The equipment-info input screen has fallen out of step with the rest of the app. Other screens, including the new add-equipment, preview and inspection-record screens, slide out when closed, but this one still uses the plain finish and a plain start when opening the company picker, so it feels inconsistent. It also calls date and meter-type helpers under names the shared utilities no longer use, so it needs to match them again. Dates must still show and save as yyyy-MM-dd, and the price-type name and code must still round-trip correctly.

Right now InputEquipmentInfoActivity closes itself through ActivityNavigator.finishActivity in three places: the title bar's back button and both spots that set RESULT_OK with the equipment. It opens the company-name picker through ActivityNavigator.startActivityForResult with SELECT_COMPANY_NAME. The newer screens in this area close with ActivityNavigator.finishActivitySlideOut, so this screen is the odd one out visually. I'll switch every close to finishActivitySlideOut and the picker launch to startActivityForResultSlideIn. The request code and the extras stay the same, apartment_id and meter_type, so onActivityResult handling isn't affected.

The helper calls are the other half. Dates go through DateUtils.formatDate and DateUtils.parseDate, and the new inspection detail screen already uses DateUtil.formatDate. I'll move the import and all six call sites to DateUtil. The argument order in those calls stays the same: pattern first for formatDate, text first for parseDate. The comment here states that save() parses whatever text the views hold with yyyy-MM-dd, so the pattern strings stay exactly as they are. I still need to check that DateUtil.parseDate has the same contract as before for text it cannot parse, because save() only skips empty strings.

For MeterUtils I'm renaming three calls. getPriceTypeName becomes getTypeNameByCode when it fills useTypeView from meterProperty.getPriceType(). getPriceTypeNames becomes getTypeNamesForMeter when it builds the ItemPickerDialog options from equipmentType.getOwnCode(). getPriceTypeValue becomes getTypeCode when save() maps the displayed name back into setPriceType. These three have to agree with each other. The picker's names must be exactly the strings getTypeCode recognises, and getTypeNameByCode must produce one of them for any stored code. If they don't agree, the saved price type silently changes. I'm staying with MeterUtils rather than writing a local mapping like getUserTypeValue, because the price-type tables should live in one place.

The three date pickers call datePickerPopup.showAtLocation(findViewById(R.id.root), ...). PopupWindow has overloads of showAtLocation, and findViewById's return type is probably generic at this compile level. That makes the overload choice ambiguous, so the compiler can't pick one. Casting the result to View resolves it and doesn't change runtime behaviour. I'd rather do that than look the root view up into a typed field, because it keeps each listener self-contained.

Edge cases: a meter with no stored property still goes through the default branch, which doesn't touch these renamed calls. Equipment with null produce, install or buy dates still skips formatting because of the null checks. The back button now only changes the animation and still doesn't save. I also need to make sure nothing else in the project still references the old DateUtils or the old MeterUtils names. That includes the comment near the picker that mentions the old value method.

A test should pin down the price-type round trip. For each meter type code, every name from getTypeNamesForMeter should go through getTypeCode and back through getTypeNameByCode to the same name. It should also check that formatting a date with yyyy-MM-dd and parsing it back gives the same calendar day. On the device side, it's worth confirming that saving, the back button and the company picker all animate and that the picker result still arrives.